Filtering posts by category while offline pulls in posts from the wrong categories. When category 1 is selected, posts in category 12, 10 or 21 also show up, because any stored taxonomy text that contains the digit string is accepted. The offline category filter, with or without a search term, should return only posts whose taxonomy lists actually contain that category id.

At present getPostsByTaxonomy and getCustomPostsByRestBaseAndTaxonomy in BookmarkDao2 test `taxonomyMap LIKE '%' || :category || '%'`. That is a plain substring match against the serialized map, so category 5 becomes '%5%' and also hits 15, 25 or 50. A NULL taxonomyMap already drops out, since LIKE returns NULL, and I keep that behavior. I don't want to parse JSON in SQL or add a join table. A schema change would also need a migration. Instead I turn every '[' and ']' into a comma with nested replace() calls and match '%,' || category || ',%'. Inside a list, each element then sits between commas. This probably relies on the stored lists having no spaces after commas, which I should check in the type converter.

The same predicate also appears in the generated PostListDaoImpl SQL, along with its comments, and in the two raw search queries in FetchPostsCoroutine. All of them need to change so they stay consistent. The bind order does not change. A test should insert posts in categories 1 and 12, filter on id 1 offline, and expect only the category 1 post, both with a search term and with an empty one.